The chat tests do not yet cover what a user sees after a long conversation ends. After enough long chats the app should ask for a rating. After a set number of chats it should show a full-screen ad before the search screen. After an ad has been shown it should offer to remove ads, and accepting that offer should open the billing screen. None of this chain is checked today, so a change in the counters, the ordering or the dialogs could silently break the rating prompt or the path to purchases. I want one end-to-end test that walks through the whole sequence.

ChatTest already drives real chats against a second user, including abuse reports, but it always stops at the chat itself. The post-chat logic depends on stored counters and on how long the chat lasted, and a fresh test install starts with zero chats and a chat that has just begun. So none of the rating, interstitial or remove-ads steps can ever trigger in the existing tests. Rather than running five real chats, I seed the counters through Preference. COUNT_CHAT_RATING_ALL is set to 4 and COUNT_CHAT_ALL to 2. By my reading of the Remote Config values, audiochat_chat_rating_count 5 and audiochat_ad_full_new_user_delay 3, the next chat then asks for a rating and gets an ad. I put those values in a comment so the link between them is visible.

To make the chat count as long, I backdate startChatTime in the preferences repository by 61 seconds once the chat is up. The threshold is probably a minute; that still needs a check. Then the peer sends peer-disconnect, and I wait for DisconnectFragment. The rating dialog is found through the window's decor view by R.id.dialog_ratingbar. I set five stars and wait for the dialog to go away. Clicking disconnect_change_filters should then bring up the interstitial before the search screen. Its own screen covers the activity, so I pause and resume the activity controller to stand in for the user closing the ad. After that I wait for SearchFragment together with a dialog holding dialog_ads_buy, click it, and expect BillingFragment.

This needs support in other files. AppTest has to keep the ActivityController as mController instead of discarding it after setup(). Its teardown should finish and destroy the activity, so presenters stop following the connection. It should also drain queued clicks, because ButterKnife's click re-enabling is shared across tests. Await should use idleFor with a small step instead of idle(), so delayed messages come due as time passes, the way they would on a device. Any flow that posts with a delay, such as the ad or the offer, depends on that. A single Await tick after the click lets the click handler run before I pause.

The test should pin down the order of the steps: rating first, then the ad, then the offer on the search screen, which appears only after an ad. It should also pin down that the offer's buy button leads to billing. Edge cases are timing-based. The rating view has to be gone before the next click, and the offer check has to look at the latest dialog, not whichever one appeared first.